The home screen's pin code top section no longer builds against the code around it. The types that `HomeTopSection` declares for its inputs disagree with what the pin code actions and callers work with: the pin code info, the intent callback, the navigation callback, the event data and the info-tap callback. Its call into `PinCodeView` also uses argument labels that probably no longer match that composable. The section should compile and wire up as before. Origin points follow the caller's toggle, the tooltip follows the UI state, info taps go to the info callback, and location, pin code and dismiss actions go through the intent callback.

Right now `HomeTopSection` takes a non-null `PinCodeInfoUi`, a `(HomeIntent) -> Unit` intent callback, a `(String) -> Unit` navigate callback, a non-null `EventData` and a `(HomeIntent) -> Unit` info callback. It hands these to `LocationChangeAction`, `PincodeTooltipAction`, `PincodeTooltipAction2` and `GstInvoiceDismissCallback`, which it then passes to `PinCodeView` as named arguments. This same round of work fixes a set of mismatches in the neighbouring home files. `HomeLazyColumnContent` and `HomeListContent` now use `(HomeIntent?) -> Unit` and `(String) -> Unit`, and several calls that used labels which didn't line up are switched to positional form. My guess is that this composable has the same problem. Its declared types probably don't match what the action classes' constructors expect, and the labels `showOriginPoints`, `onShowOriginPoint` and so on may not be `PinCodeView`'s real parameter names.

I'll make `pinCodeInfoUi` and `eventData` nullable. The intent callback becomes `(HomeIntent?) -> Unit`, to agree with the list content. `onNavigate` becomes `(AnalyticsEvent) -> Unit`, and `onPincodeInfoCallback` becomes `(PageEvent) -> Unit`. That means importing `analytics.AnalyticsEvent` and `home.events.PageEvent`. For the `PinCodeView` call I'll pass arguments by position rather than guess at new labels. The risk is that position only holds if `PinCodeView` declares modifier, origin-point flag, tooltip flag, info, location action, check action, info action and dismiss, in that order. I still need to check that declaration, because two adjacent Boolean arguments or two actions of the same type would compile even if they were swapped.

Making the info nullable pushes null handling into `PinCodeView` and the action classes. I need to confirm they accept `PinCodeInfoUi?` and `EventData?`. Every caller of `HomeTopSection` also has to be checked against the new callback types. A test should render the section with null pin code info and confirm that origin points track `originPoint`. It should confirm that the tooltip tracks `showPinCodeTooltip`, and that an info tap reaches `onPincodeInfoCallback` while location, pin code check and dismiss reach `onCoroutineScope1`.